The local picture screen can crash when the chosen file is not a decodable image, because decoding yields no bitmap and the background send loop runs anyway. Opening a bad file should not crash. The flag that ends the loop from onDestroy must also reliably stop it.

Today a worker thread opens filePath with a FileInputStream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to getPixelsBGRA and starts a loop that resends the same pixel array every 500 ms. The loop runs until onDestroy clears hasTranslateData or the sleep is interrupted. decodeStream returns null for corrupt or unsupported data, so getPixelsBGRA probably fails on a null bitmap. The simplest fix is to leave the worker early when the bitmap is null. Returning from inside the try should still let any finally block close fis, though I need to check that the cleanup really lives in a finally.

hasTranslateData is written on the main thread in onDestroy and read in the worker loop. Without volatile, the worker may never see the change and keep sending after the activity is gone, so I make the field volatile. It is a single boolean flag, so no lock is needed. A test should decode an invalid file without crashing, and it should check that the loop stops after onDestroy.